Advancing the simulation clock repeatedly makes the reported time drift, because every step rounds the running total to float. For example, ten steps of 0.1 need not give exactly 1.0. Accumulated time should stay accurate over many steps, while reads still return a float.

Right now the increment method adds TimeIncrement to TimeValue with a compound assignment. That narrows the sum to float on every call, so the rounding error compounds with each step, and the existing comment admits this drift. TimeValue is presumably read as a float elsewhere, so I want to keep its type and its readers as they are. The fix is to keep a separate double accumulator, TimeSum, and after each step set TimeValue to the sum cast to float. The rounding then happens once per step, on the double sum, instead of piling up. Changing TimeValue itself to double would ripple into every caller, so a shadow field is the smaller change.

reset() has to clear TimeSum as well as TimeValue. Otherwise the next increment would bring back the old total. The argument check that throws IllegalArgumentException stays as it is. A test should reset, step ten times by 0.1, and check that the float value is the float nearest 1.0, or at least much closer than before. It should also check that a reset after some steps starts the sum again from zero.